The transaction history screen never offers the account switcher, even when several wallets exist. A wallet with no address just shows the empty layout with no way to switch away. Tapping a row can also open details for a different transaction than the one tapped. Users need a working switcher and details that match the row they chose.

Right now `onCreate` reads `accounts = WalletAccount.findAll()` only after `setContentView`, and only once there is a current account with a non-empty `walletAddress`. As far as I can tell, `setContentView` is where the base title activity calls `createRightButton` to decide whether to show the switcher. At that moment `accounts` is still null, so the switcher is hidden in every case. The early return for a missing current account or empty address also leaves `accounts` null, and the old comment relies on that to hide the button. I'll move the `findAll()` call to before `setContentView`, so the list is there when `createRightButton` asks for it. The empty-state path then also gets a switcher, which is what a user stuck on an empty wallet needs. I'll drop the outdated comment. It's worth checking that `createRightButton` copes with a list that holds only one account.

The item click handler reads `transactions.get(i)`, the activity's own list. The adapter renders its own `transactions`, and the two can probably drift apart after a refresh, so the index can point at the wrong entry or go out of range. I'll give `TransactionAdapter` a `getItem(position)` method and read through it, so the clicked position always maps to what is on screen. A test should check that the switcher appears when several accounts exist. It should also tap a row and confirm that the `TransferDetailActivity` intent's JSON carries the matching `tx_hash`.